In SolinePriceCalculatorView, the two BigDecimal constant fields have odd names. They are spelled BigDecimalONE and BigDecimalONEHundred. Both start with a capital letter, so at a glance they read like type names instead of instance fields. BigDecimalONEHundred also mixes case in a way that makes the value hard to read. These names appear all through the freight, markup and list-price formulas and in setDocMasCurrRate. Please give them ordinary field-style names that read clearly. Every calculation must produce exactly the same numbers as it does now.

The class keeps two private final BigDecimal fields. BigDecimalONE holds BigDecimal.ONE and BigDecimalONEHundred holds new BigDecimal("100"). setDocMasCurrRate uses the one-valued field as a fallback when the incoming rate is null or compares equal to zero. The freight, markup and reverse-markup calculations use both fields heavily. Freight becomes a factor of one minus or one plus f/100, depending on whether calPriceTypeSetting is "A". Markup becomes one minus m/100. The reverse paths recover markup as one minus a ratio, multiplied by the hundred-valued field and set to scale 6 with ROUND_UP.

The problem is only the naming. An identifier that begins with "BigDecimal" and a capital letter looks like a type or a static reference at a glance. In expressions such as BigDecimalONE.subtract(...), a reader could mistake it for a static constant on BigDecimal itself. "ONEHundred" is also awkward and invites misreading. Since both are instance fields, not static constants, a lower-camel prefix fits Java field conventions better. I'll use bigDecimalONE and bigDecimalHUNDRED.

I considered dropping the fields and writing BigDecimal.ONE and new BigDecimal("100") inline. That would create a new hundred object on every call and scatter the literal across many long lines. I also considered making the fields static final with all-caps names. That is a larger change to field semantics than asked for, so I keep them as instance fields and only rename them. The value of the hundred field stays a BigDecimal built from the string "100". Its scale therefore stays 0, which matters for the divide calls with an explicit scale of 9 and for the later setScale(6). Keeping the construction identical keeps every intermediate scale the same.

The renamed fields have to be updated everywhere they are used. That covers the ternary in setDocMasCurrRate, the freightCharge and markup lines in the list-price path, and the freightCharge and both markup branches in the two reverse paths. The reverse paths also use docMasCurrRate when calExchangeRateSetting is "A". The field is private, so nothing outside the class can refer to it. Still, I should search the whole file for any remaining BigDecimalONE or BigDecimalONEHundred beyond the places I already know about, because a leftover would simply fail to compile. The Javadoc comment above the fields describes the percentage divisor and does not name either field, so it needs no edit.

Edge cases stay exactly as they are, because no arithmetic changes. A markup of 100 still makes the divisor zero and throws in the list-price path. A zero list price still makes the reverse divisor zero. A null or zero docMasCurrRate still falls back to one. I am not touching any of that here, and the existing comments stay accurate.

A test should pin the numbers the comments already give. Cost 100, freight 5 and markup 20 should give 131.25 for the non-"A" price type and 131.578947369 for type "A". The reverse calculation with cost 100, freight factor 1.05 and list 131.25 should recover a markup of 20.000000. setDocMasCurrRate(null) and setDocMasCurrRate(BigDecimal.ZERO) should leave the rate at one, and 7.8 should stay 7.8. If these all pass before and after the rename, the refactor has changed nothing in behaviour.